ProfileBinding, like the other binding classes, implements an unclear interface, u1e7a.u17dc.u1d88, and exposes its root view through a method oddly named ᶈ(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so generic code and readers can use it normally.

Right now ProfileBinding holds a SpringLayout root and a set of child views such as headerLayout. It implements u1d88 from the u1e7a.u17dc package, and its only override is ᶈ(), which returns root. That name says nothing, and any code that expects androidx.viewbinding.ViewBinding cannot accept this class. The same pattern appears across the sibling bindings, including FrameImageBinding, ItemCardBinding and TextRowBinding, so they should all switch together to ViewBinding with getRoot() and stay consistent.

For this file, I import androidx.viewbinding.ViewBinding next to the other androidx imports, drop the u1d88 import, and rename the override to getRoot(). The body still returns root. Callers of ᶈ() elsewhere probably need updating to getRoot(), and the u1d88 interface may end up unused, which still needs a look. A test should confirm that getRoot() returns the same SpringLayout passed to the constructor, and that the instance is a ViewBinding.